LiveVoiceIndicatorView registers with EventBus through short, unclear method names (`p`, `r`) where the rest of the project is moving to the standard greenrobot calls. The view's registration and teardown should use the normal EventBus API, so it reads clearly and stays consistent with the other EventBus callers.

In `init`, the view inflates its layout and calls `EventBus.getDefault().p(this)`. In its teardown, which also cancels `countDownJob`, it calls `EventBus.getDefault().r(this)`. Across the codebase the same cryptic names appear, `c()`, `l`, `p`, `r` and `j`, and other files map them to `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. I follow that mapping here, so `p` becomes `register` and `r` becomes `unregister`. Where the call happens and in what order stays the same, which means subscriber behaviour should not change.

I could add an `isRegistered` guard like `NoticeItemFragment` and `BaseExpressionFragment` have, but the view registers once in `init` and unregisters once on teardown. So I keep the plain calls and don't change behaviour in this pass. Any remaining short-name callers elsewhere still need a look. A test should check that the view gets events after it is constructed and stops getting them after teardown.